Every model that calls the API client has to cast the returned service to ApiService by hand. The cast clutters each call site, and if the service is ever something else it only fails at runtime with a ClassCastException. The calls should be typed at compile time instead.

Right now LoginHomeModel.firebaseLogin gets the service from ApiClient.client.service() and casts the result to ApiService before calling firebaseLogin. It does this because service() apparently returns an untyped value. The same pattern appears across the models: some go through client.service() and some through ApiClient.getService(). In LoginEmailModel the comment even documents the possible ClassCastException. The need is for the client to hand back a typed service so the compiler does the checking.

I'm probably changing client.service() to return ApiService directly, since those call sites then need no type argument and no ApiService import. For getService I'm making it generic, so callers write getService<ApiService>() and keep their import. The calls themselves do not change: firebaseLogin still receives AppConstants.FIREBASE_VERIFY and the body from EntityUtils.entityToBody. Once this file is updated, its ApiService import is unused and can be dropped. I still need to check every remaining caller of both methods and update each one. Comments that mention the cast need updating too. A compile of all the models is the main check. A test could confirm that firebaseLogin still targets the same path.